When the phone loses its connection to the push broker, for example because the network drops or the broker kicks the client after another client connects with the same id, the app does not reconnect when the network comes back. Owners then stop receiving push notices such as low-stock alerts until the app is restarted. Notices should arrive again once connectivity returns, without any action from the user. This also needs a test that proves it.

The MqttService registers mConnectivityReceiver, but its onReceive only logs "Connectivity Changed..." and does nothing else. The comment above it even says it only records a log. So if the connection is lost while there is no network, nothing brings it back when the network returns. The service probably cannot recover through any other path in that case, and the user sees notices stop.

The fix is to have the receiver check isNetworkAvailable() and, if there is a network, call reconnectIfNecessary(). Both methods already exist on the service. Using reconnectIfNecessary rather than a plain connect should avoid opening a second connection when the client is already connected, because connectivity broadcasts can arrive many times. Skipping the reconnect when the network is unavailable avoids pointless attempts while offline. I am updating the comment so it says the receiver now reconnects when a network is present.

The test in PushTest has to reproduce the real failure. First it sets the shadow ConnectivityManager's active network to null. Then it drops the connection by connecting and disconnecting a second MqttClient that uses the same "andr_" plus ANDROID_ID client id against the local broker. It waits until the AlarmManager has no scheduled alarms, which I take to mean the service has seen the loss and cancelled its keep-alive; that is worth confirming. Next it restores the network and loops: send CONNECTIVITY_ACTION, publish min_inv, sleep briefly, and check that a notice arrived. Retrying this way tolerates the reconnect happening asynchronously, and a published message may be missed before the subscription is back.